In the shop address picker popup, choosing a province that has no cities does nothing. The earlier province and its city and county stay stored, so the saved address can be wrong. Every province pick should be recorded, and a province without children should leave no leftover city or county.

The province list callback in ShopSelectAddressPopup only acts when the list is non-empty and the tapped province has a non-empty childList. Only then does it set mProvince and mProvinceNumber and rebuild mUrbanAreaDataList and mUrbanAreaDataNumberList. Tapping a childless province is ignored, so the old province, city and county values stay and end up in the result. I will drop the childList condition so any valid tap stores the province and clears the city lists. The rebuild already sits behind its own check on the province's children. I will give that check an else branch that blanks mUrbanArea, mUrbanAreaNumber, mCounty and mCountyNumber. I prefer this to keeping the early guard and clearing things elsewhere, because one branch then holds the whole state change.

I still need to check how the confirm path joins these fields and how the city and county views refresh. Empty strings must not leave stale separators or old county rows on screen. A test should pick a province with cities, then a childless one. It should check that the province updates and that the city and county values come back empty. It should also check that picking a province with children still fills the city list as before.